The chess library's types appear in our controllers under opaque single-letter names: galtetix.position.k, galtetix.move.b and galtetix.game.a. That makes the game and replay code hard to read and review. Callers should refer to them by readable names (Position, Move, Game) with no change in behaviour.

In OnlineGameController, the clock path reads mGame.J() into a galtetix.position.k and passes position.p() to ClockManager.takeAction. The replay path stores mGame.w() as a galtetix.move.b before calling onMoveReplayed. Nothing in the logic is wrong. The problem is only the type names, which say nothing about what they hold. The library classes now carry readable names, so every declaration, import, constructor call and static call has to use galtetix.position.Position, galtetix.move.Move and galtetix.game.Game. That covers BoardPresenter, VideoCallBoardFragment, OfflineGameScreen, AssistedGameScreen, ParentBoardActivity and FirebaseGameHelper as well as this file.

I am renaming only the types. The method names J(), w(), p(), q(), d0() and X() stay as they are, so the call order around X() and d0() that the comments warn about is left alone. Because each old name has to disappear in one step, the build still needs a check for stray imports. A plain compile plus the existing replay and clock tests should confirm that behaviour is unchanged.